The dialog stack helper is still called `DialogManager2`, a leftover numbered name, and every login dialog, presenter, callback and test base class refers to it. We want all callers to use the plain `DialogManager` name, so the code reads cleanly and nobody wonders whether some other manager is the real one.

In this dialog, `openMainLogin` picks `RegisterDialog` or `AccountLoginDialog` according to `getMainLoginType()` and opens it through `DialogManager2.showDialogExclusive`, passing the `closeLast` flag and the listener. The login success path calls `DialogManager2.clearDialogs()` before it reports the user info. None of that behaviour needs to change. Only the class name is a problem: the suffix "2" suggests a parallel or older manager, and the helper is referenced across the SDK.

I'll switch the import and both call sites here to `DialogManager`, keeping the argument arrays exactly as they are. The same swap is needed in `AccountLoginPresenter`, `ThirdLoginDialog`, `ForceBindResultListener`, `ThirdPartyLoginResultCallback` and the two test base classes. The rename of the class itself happens elsewhere, and I still need to check that no older `DialogManager` exists that would clash. A real alias would leave two names in use, so every reference has to move.

For tests, the existing `@After` cleanup and the `login()` helper's use of `getCurrentDialog()` should keep passing unchanged. Passing tests are the check that the rename did not change behaviour.